The shortcut publishing code in ShortcutIconHelper calls into ShortcutManagerCompat and ShortcutInfoCompat through single-letter method names such as f, e, d and a. Nobody reading the method can tell what each call does without digging into those classes. Those helpers should expose descriptive names that say what they do, and the call sites here should use them. The behaviour of shortcut publishing, pinned-shortcut lookup, disabling and listener notification must not change.

Right now the refresh routine publishes its ranked list through ShortcutManagerCompat.f. It gathers pinned shortcuts through ShortcutInfoCompat.a on both branches: on SDK 30 and up the list comes from ShortcutManagerCompatApi30Impl.l, and below that from getPinnedShortcuts copied into an ArrayList. After disabling stale ids it touches ShortcutManagerCompat.e(context) and iterates ShortcutManagerCompat.d(context) as the listener list. Every one of these names is opaque. What each call does can only be inferred from its arguments and the comments around it. I want to rename them to match what they do: setDynamicShortcuts, fromShortcuts, getShortcutInfoSaverInstance and getShortcutInfoListeners. Those names follow the arguments and the surrounding comments, so this file becomes readable on its own.

The change is purely a rename. The methods themselves have to be renamed in ShortcutManagerCompat and ShortcutInfoCompat, and every other caller across the project needs updating, or the build breaks. I'll grep for each old name in those classes, because single letters are easy to miss or to confuse with unrelated members. ShortcutManagerCompatApi30Impl.l is just as opaque, but I'll leave it for a separate pass to keep this one contained. The throw-null listener check and the cast to ArrayList stay exactly as they are. A test should confirm that the set of published dynamic shortcuts and the set of disabled stale ids come out identical on both the SDK 30+ path and the older path. In practice, a successful compile plus the existing behaviour is the main guarantee.